Negotiation during BLE onboarding fails when it runs on the plain JVM used for unit tests: reading the module's X.509 certificate from the received bytes has no working implementation there. The certificate should be read the same way on both the device and the test JVM, so negotiation can be tested off-device.

Today `BleTransport.negotiate` turns the received `data` into a certificate with `javax.security.cert.X509Certificate.getInstance`. The comment I'm adding records the cause: that legacy `javax.security.cert` API has no implementation on the JVM that hosts the tests, so this step breaks there. The standard `java.security.cert.CertificateFactory.getInstance("X.509").generateCertificate(...)` reads the same DER bytes through an `InputStream` and is available on the device as well. The rest of the method stays as it is: it still reads `cert.publicKey.encoded` as the module public key and generates the nonce with `algo.generateNonce()`.

One catch: the file still imports `javax.security.cert.CertificateException`. The new factory throws `java.security.cert.CertificateException`, which is a different type, so any handler that relies on the javax import probably no longer matches a parse failure. I need to check that and change it if so. A test should feed a valid DER certificate and check that the extracted public key matches. A second case should feed malformed bytes and pin down which exception comes out.